The alarm list observer is currently tied to the hosting activity instead of the fragment's view. When the alarm fragment's view is torn down and rebuilt while the activity stays alive, observers pile up and keep delivering alarm rows to callbacks bound to a dead view. The alarm list should only be observed while the fragment's view exists, and stop cleanly when the view goes away.

Right now `observeAlarms` in the view model takes a `FragmentActivity` and hands it to `observe` on the Room LiveData built from `SELECT * from tbl_alarms ORDER BY createdAt DESC`. `AlarmFragment` passes `requireActivity()` during view setup, so every time the view is recreated a new `AlarmCallbacks` observer is registered against the activity's lifecycle. The old ones are never removed until the activity dies, and they still hold references to the previous binding and adapter. Since the only thing the method really needs is a lifecycle, I'm widening the parameter to `LifecycleOwner`. An activity is still accepted, which probably keeps any other caller compiling, though that's worth a check. The fragment then passes `getViewLifecycleOwner()`, the owner Android intends for view-bound observers. I'm rejecting using the fragment itself as the owner, because that has the same stale-view problem across view recreation.

Alongside this, the fragment now unregisters itself from `TimerEventBus` in `onDestroyView`, so event delivery also stops with the view. The unregister is wrapped in a catch because it may run when the fragment was never registered. A test should destroy and recreate the fragment's view, insert an alarm, and confirm the callback fires exactly once, for the current view only. It should also confirm that teardown doesn't throw.